On the professional verification onboarding screen, the shared onboarding components are called by names that do not match what they do there. A "checkbox" component is used as the secondary action button. A "subtitle" component is used for plain body text and link-like text. Composables that show dialogs are named like imperative functions, and the sp dimension helper does not say it is for text sizes. This makes the screen hard to read and review. Call sites should read by the role each element plays, and the rendered UI must not change.

Today the verification screen imports its building blocks from the onboarding components package under their declared names. It calls showSpinner(loading) and showErrorDialog(error != null, error) near the top. It uses OnBoardingCheckBox with a toggle callback as the secondary action shown only while connected. It uses OnBoardingSubTitle for the "or sign up using" text, the "see more options" tappable text, the "why work email" label, the student sub-text and the blocked-email body. It uses ToolTip and BaseTooltip for the error and info tips, and dimensionSp for every font size and line height. Read cold, the code says "checkbox" where the user sees a button, and "subtitle" where the user sees ordinary text. That mismatch is the whole problem.

I could rename the declarations in the components package. Those components are shared by the name input, social links and NPI screens, and probably others. Renaming them would ripple through every screen and churn the shared API. Kotlin import aliases give each call site a role-based name and leave the declarations alone. The sibling screens are being handled the same way, so I'll follow that. Where possible I'll reuse the alias names the others use: OnBoardingText for the subtitle component, ToolTipRes for ToolTip, and textSizeResource for dimensionSp. A reader moving between screens then sees the same vocabulary. The dialog and spinner composables become SpinnerDialog and ErrorDialog. PascalCase names fit Compose conventions for composables better than the show-prefixed verbs.

Once a symbol is imported under an alias, its original name is no longer reachable through that import. So every remaining use of OnBoardingSubTitle, OnBoardingCheckBox, showSpinner, showErrorDialog, BaseTooltip and dimensionSp in this file must switch over, or the file won't compile. That covers the subtitle uses in ProfessionalVerificationView, ConstraintComponent, StudentSubText and BlockedEmailViewStub. It covers the font sizes in ProfessionalComponent, ProfessionalSubText and the span styles for the highlighted text. It also covers the lineHeight in that text's TextStyle.

ToolTip is a special case. I'll add the ToolTipRes alias for the two resource-id tooltips (email error and internal data) and keep the plain ToolTip import line too. Kotlin accepts the same symbol imported both plainly and under an alias. I should check whether anything still refers to plain ToolTip afterwards. If nothing does, that import is unused, which is a warning and not an error.

Nothing about behaviour should move. Every argument list stays identical. The error dialog still shows while error is non-null and clears it via viewModel.setError(null). The secondary button still appears only when isConnectedToInternet. The subtitle still switches on isEmailBlocked. Tooltip visibility still follows emailErrorNumber != null, with -1 as the fallback id, and isInternalData. The weighted spacers and constraint links are untouched. The change is purely about naming at the call sites.

Verification is mostly the compiler: the module must build with no unresolved references. Beyond that, screenshot or UI tests for this screen should still match in a few states: loading, error, offline (no secondary button), blocked email, and collapsed versus expanded sign-up options. Any existing tests that find nodes by text or tag should pass unchanged, since no text, resource id or modifier changes. A quick check in the other edited screens is also worthwhile. They use import aliases too, though not always the same names, so they should compile cleanly too, including the one that imports OnBoardingSubTitle under two different aliases.